The login-success and animation-end message codes are written as bare numbers (201, 291) in each screen's Handler and in the Login dialog. Sender and receivers stay matched only by coincidence. Give these codes shared, named meanings so every screen agrees on them and readers can tell what each case means.

In SearchActivtiy's handler, case 291 does nothing and case 201 reads userId from SharedPreferencesUtil and passes it to setAlias on DbdrApplication. Login sends 201 after a successful login, and the animation presumably sends 291 when it ends. Since each side writes its own literal, a typo or a change in one place breaks the pairing with no compile error. I'll add a login-success constant to ProjectConstant and use it in both Login and every handler. For 291 I'll point at Anim.ANIM_END, because the animation class owns that code. That is better than moving it into ProjectConstant next to the login code.

The values must stay at 201 and 291 so the behaviour doesn't change. SearchActivtiy needs the ProjectConstant import, and I need to check that Anim is reachable there. The comments that name 291 and 201 should use the new names. The same replacement is needed in TreasureFragment, MyFragment, ShoppingCartFragment, MainActivity and the activity screens, and I should probably search for any leftover literals. A test should confirm that the handler still calls setAlias only on the login message.